In the main UI button view, the status field that shows the sign server connection is still called the satellite field. Its Javadoc also says it shows satellite availability. The code around it treats it as the server connection indicator: it is bound to the "doServerConnection" preference and is driven by the SERVER_CONNECTION_STOPPED and SM_* events. The misleading name and comment make the code harder to read and invite wrong assumptions. The field's name and description should match what it actually represents. Behaviour, layout and preferences must stay the same.

MainUiButtonView keeps a private MainUiButton named satelliteField. Its Javadoc says it shows "some info on satellite availability". Everything the class does with it is about the sign server connection. It is forced visible in debug builds, with a comment that already calls it the server connection button. It gets the "doServerConnection" preference key under the "4. Server connection" step. In the event handler it goes OFF on SERVER_CONNECTION_STOPPED and ONLINE on SM_LOGGED_IN. It goes FAILED on SM_NOT_LOGGED_IN, SM_NO_ENCRYPTION, SM_INCOMPATIBLE and SM_CONNECTION_FAILED. The name does not match that use, so anyone reading the event switch has to work out that "satellite" means the server link.

I want a purely cosmetic fix. I will rename the field to serverConnectionField and rewrite its Javadoc to say it shows the sign server connection. Every use inside the class changes with it: the findViewById binding, the debug visibility override, the preference key setup and the three setStatus branches. Because the field is private, no other class can refer to it, and the Java compiler will catch any use I miss.

I am deliberately leaving the layout resource id status_bar_field_satellite alone. Renaming it would mean changing the layout XML and checking every other place that looks it up. That is a wider edit with more risk, and it is better done as its own step if at all. For now the lookup keeps using the old id, so the view binding behaves exactly as before. The preference key "doServerConnection" is already correct and must not change, or stored user settings would stop being read. The same readability cleanup is going on elsewhere, for example renaming the arg0/arg2-style listener parameters in GaugeSettingsDialog. That work is independent of this file.

No behaviour changes, so no new test is needed. The checks are that the project compiles and that the button still shows up in debug builds. It should still switch between OFF, ONLINE and FAILED on the same events, and the toast for error events should appear as before. An existing UI or instrumentation test covering server connection status, if one exists, should pass unchanged.